When the server reply asks for an update, the code builds the HardUpdate dialog in a local variable named `fl`, which says nothing about what it holds. The login screen does this in two places and the splash screen does it once. A descriptive name is wanted so the update paths read clearly, and behaviour should stay exactly the same.

In login_code there are two callbacks that handle the firewall reply, and each one checks `firewallResponse.response.update`. When the flag is set, each creates a HardUpdate, shows it through `getFragmentManager()` with the tag "update", and returns. SplashScreen does the same through `SplashScreen.this.getFragmentManager()`. In all three places the dialog is held in `fl`. That name is unclear and gives a reader no hint that it is the update dialog, even though the comments around two of these spots explain why the dialog stays and routing stops. I'm renaming it to `updateDialog` in every spot so the three blocks match.

The change is a rename of a local variable and nothing else. The tag, the fragment manager calls and the early `return` all stay the same, so the code after each block still does not run when an update is requested. I could pull the block into a shared helper, but the two activities are separate classes, so a plain rename is the smaller, clearer step. No test should change; a compile check is enough.